The game-level fragments name their interstitial-ad loader `loadIntAdd`. That reads like "load int add" and hides its purpose, and every level repeats the same unclear name. The loader should be renamed consistently across all levels so its job is obvious to anyone reading the code.

Each level fragment has a private helper, `loadIntAdd`, that builds an `AdRequest` and calls `InterstitialAd.load` with `R.string.interstial`. It is called in two places. One is in the view-creation path, right before `addImages()` and `startTimer()`. The other is in `onAdDismissedFullScreenContent`, before the fragment moves on to the next level. The name reads as "integer add" rather than "interstitial ad", so I'm renaming it to `loadInterstitialAd`. I'm keeping it private and per-fragment instead of pulling it into a shared base class. That refactor would be much larger, and this change is only meant to fix the name.

The method is private, so the rename only has to reach the declaration and both call sites in each fragment. In GameFragment7 those are the `from = 31` setup and the dismissal handler that loads `GameFragment8`. I still need to check every other GameFragment so none keeps the old name. The string resource `interstial` is also misspelled, but it is referenced elsewhere, so I'm leaving it alone. Behaviour should not change, and a successful build is the main check.